The group error mapper implements a function interface under an unclear package name, l.c.p.f_2. Other mappers and repositories are moving to RxJava's own types, so this one should implement RxJava's standard function interface instead. That keeps it usable with the group fetch pipeline and readable alongside its siblings.

Today GroupErrorMapper implements f_2<Throwable, Result<BasicError, GroupResponseDto>> imported from l.c.p. Its apply turns any throwable into a failure result. The kept comment says the code is always -1, a null localized message becomes an empty string, and the throwable is kept. GroupsRepoImpl.getGroup passes this mapper to L after mapping with GroupResponseMapper, and that chain is moving from g_2 to io.reactivex.Single. For the mapper to keep fitting there, it should implement io.reactivex.functions.Function with the same type parameters. I only change the import and the supertype. The apply signature and body stay as they are, so the behaviour is the same.

GroupSuccessMapper and the other error mappers (video ad, configuration, report post, share link, next page) already have the same swap. Any remaining f_2 imports elsewhere in the project still need a look. A test should confirm that apply on a throwable with a null message gives Failure(BasicError(-1, "", throwable)), and that getGroup still compiles and goes through the mapper.